The system-bar insets listener that pads screen roots lives under an unclear name, Z3.InsetsListener, and the accessibility screen uses a separate Z3.i_2 for the same job. I want one clearly named listener in the insets package, used by every screen that pads by the system bars, so the code is easier to follow.

Today CustomKeyboardActivity passes Z3.InsetsListener(27) to WindowInsetsHelper.setOnApplyWindowInsetsListener on its root, and AppInfoActivity does the same with kind 26. The kind argument is accepted by the constructor but not stored, so the class behaves the same for every kind. EnableAccessibilityActivity builds Z3.i_2(25) for the same purpose. The name tells a reader nothing, and insets.InsetsListener already extends the Z3 class under its own name, which is confusing.

I'll move the class into the insets package as SystemBarsInsetsListener, keep the int constructor so call sites keep their kind values (26, 27, 25), and note in its doc comment that 25 is the accessibility screen. insets.InsetsListener keeps its name and now extends the new class, so the intro and feedback screens still build. In this file that means swapping the import and the constructor call. I still need to check that EnableAccessibilityActivity's old Z3.i_2 pads the same way before pointing it at the shared class. Beyond a clean build, a test should confirm each screen's root still gets the system-bar padding.